The public image-view field on ListHeaderBinding2 is called `ivType`. That name doesn't match what the image shows or the `iv…` naming used for the same views elsewhere. Callers should get a field named for the logo it displays, so binding code reads consistently across screens.

ListHeaderBinding2 exposes three public final fields: an ImageView named `ivType`, the RecyclerView `mRecyclerView`, and the TextView `tvText`. The protected constructor copies each parameter into its matching field. The image is the header's logo, so `ivType` misleads anyone reading the calling code. Other bindings are being renamed the same way, for example `backIcon` to `ivLoad` in WebPageBinding, and several fields in MineBinding4 and ViewPagerPageBinding.

I'm renaming only the field, to `ivLogo`, and leaving the constructor parameter `ivType` as it is. The parameter is internal to the constructor, so keeping it leaves the parameter list unchanged. The constructor assignment then becomes `this.ivLogo = ivType`. The type, field order and the other two assignments stay the same. Every caller that reads `.ivType` on this binding still needs to be found and updated, or the build will break. There is no behaviour to test beyond a successful compile and the header logo still rendering in the same view.